In the debug dialog, the method that sets up the server-environment radio buttons is named as if it handled cache levels. That misleads anyone reading or maintaining it. It should be renamed to describe what it does, with its caller and any comments referring to it updated to match.

The method currently called initCacheLevelRadio reads ApiConfig.getEnvType() and uses that value to select the environment radio button. It has nothing to do with cache levels. The comment in onEnvironmentChanged says host types 0, 1 and 2 match the cases "read back in initCacheLevelRadio", so the wrong name spreads into the documentation of how the two methods pair up. The name is probably left over from an earlier purpose of that radio group. I am renaming it to initEnvRadio, which matches the nearby initOrientationRadio naming and describes the env lookup.

This is a pure rename with no change in behaviour. The call during dialog setup, which sits between setting tv_login_info and initOrientationRadio, has to follow the new name, and so does the comment in onEnvironmentChanged. The method is public final, so I still need to search the project for any outside callers. I am not adding a dedicated test. A build that compiles, plus a manual check that the dialog still preselects the current environment, covers it.